The shared logging helper in the common SDK util package is named Logger2, which says nothing about what it is for or who owns it, and it reads like a leftover duplicate. Every channel adapter (Meizu, QQ, TianWan, Qixiazi, Coolpad, Yyhui and others) uses it for logging and for the debug switch. Give the logger a descriptive, SDK-scoped name so the utilities read consistently.

MeizuPlatform imports cn.draritro.commonsdk.util.Logger2. It calls Logger2.log to print the app id before MzGameCenterPlatform.init. Its setDebugMode writes true or false to the static Logger2.debug field. The TianWan, Qixiazi and Coolpad adapters use the same two members, while the QQ and Yyhui adapters and the Yyhui splash callback use only Logger2.log. The need is only the vague name. Behaviour stays as it is: same log messages, same debug flag.

I'm renaming the class to CommonSdkLogger in the util package and keeping the static log method and the public debug field. Every call site then changes only in the class name. I could leave Logger2 behind as a thin alias, but that keeps the unclear name alive, so I'm updating every reference instead. Each adapter has to change, including files beyond these channels. A full build will catch any missed import. The check afterwards is that the project compiles with no remaining Logger2 references, and that setDebugMode(true) still turns on log output.